The pay screens and pay classes still rely on a separate string-builder helper for log texts and toString output. I want one request helper to cover all of these uses, so the pay code builds the same texts it does today, including quoted fields and joined numbers.

Today this RequestHelper has newBuilder, which starts a StringBuilder from a text, plus the input-text, preference and signed-header shortcuts. Callers such as CouponSelectCallback, MMCPayController and MMCPayOnLineParams import another RequestHelper and call createStringBuilder, start and appendQuoted. Those calls should now point at this class and use newBuilder. The toString of MMCPayOnLineParams also needs a step that writes a value, a closing quote character and the next field's label. A probably-caller elsewhere needs to start a builder with a text, two ints around a separator, and a tail. I put both of these here instead of repeating the appends at each call site, so the output format stays in one place.

A null value appends "null". The quote goes through append(char), so it must stay a char and not become an int. I still need to check the remaining imports of the old helper. A test should pin the exact toString output of MMCPayOnLineParams and the joined-number text.